The binding classes for the booking item, chat items and profile screen look up their child views through `R.ViewId.*`. That is not where the project's view ids live. Android puts layout ids in the `R.id` nested class. So these bindings do not resolve the resource ids, and the views they are meant to reference cannot be bound. Every id lookup across the affected binding classes should point at the standard id class. Then the bindings resolve, and the item rows and profile screen can inflate again.

In the booking item binding, the bind method assigns each id before a `ViewBindings.findChildViewById` call. The ids are action_row, btn_cancel_booking, btn_serve_booking, tv_notes, tv_passenger, tv_phone, tv_route, tv_schedule and tv_status, each read as `R.ViewId.<name>`. If a lookup returns null, the code breaks out of the `missingId` block so that the id can be reported. The problem is the qualifier. Android generates layout ids under `R.id`, so `R.ViewId` probably does not resolve, and these references are unusable as written. The same pattern appears in the chat-message-in, chat-message-out and chat-day bindings, and in the profile content binding.

The fix is to change the qualifier to `R.id` and keep each field name. I could instead introduce or alias a `ViewId` class, but that would keep a nonstandard path alive for no gain. The lookup order, the `break missingId` control flow, the field names and the view types all stay as they are, so the first-missing-view reporting works the same. The one-lookup chat-day binding always reports tv_day, and the order comments in the chat bindings still hold. I still need to check the remaining binding classes and any other code for leftover `R.ViewId` references.

A test should inflate each affected layout and bind it, confirming that every field is non-null. It should also bind a view that lacks one id and confirm that the exception names the first missing id in lookup order.